On the 机构 (branch) list screen, pull-to-refresh doesn't reload anything, and the spinner never goes away. Scrolling to the bottom to load the next page replaces the rows already shown instead of adding to them. Refresh should reload the list and stop the spinner, and paging should append.

In `initView` the activity sets up `mRecyclerView` and the presenter but never hands `mSwipeRefreshLayout` a listener. A pull therefore starts the spinner and nothing answers it. The success handler also never calls `setRefreshing(false)`, so even a completed reload would leave the spinner running. Since the activity is meant to be the listener, I register `this`. That should route the pull into its `onRefresh`, which I still need to check resets `page` and re-requests the first page. Then I clear the refreshing state right after `setNewData`.

The load-more path increments `page` and posts with request code 1, the same code as the initial load. The callback for code 1 calls `setNewData`, so each new page wipes the earlier ones. I switch load-more to code 2. I still need to confirm that the code-2 branch appends with `addData` and handles `loadMoreComplete`/`loadMoreEnd` against `totalPages`.

Tests should pin down three things. A pull issues a request and ends with refreshing false. A load-more call grows the adapter's item count rather than replacing it. The last page ends load-more.